Both branches of the lower-third click handler's invoke method read the static LowerThirdView.N into a local variable that is never used. The dead read clutters the handler and creates a needless dependency on that field. Clean it up without changing click behavior.

The invoke method of LowerThirdClickHandler switches on kind. In case 0 and in the default branch it casts the argument to a View, assigns LowerThirdView.N to the local int i, calls view.getClass() as a null check, and then asks the owner for getActionCallback(). Nothing reads i afterward, so the assignment has no effect. The only possible side effect is that touching the static field could trigger class initialization of LowerThirdView. Because the handler belongs to that view's owner, the class is almost certainly loaded already, so dropping the read should be harmless.

I am removing the declaration and both assignments and keeping the getClass() calls, because those still throw on a null argument. Other references to LowerThirdView.N elsewhere probably deserve a look, in case N exists only for reads like this one. A test should confirm that each branch still calls the listener when one is set, returns Unit, does nothing when the listener is null, and still throws on a null view.